The 2D virtual renderer still builds its beauty pipeline directly on the old beauty render wrapper. The rendering path should go through the app-level beauty proxy instead, so that the virtual 2D capture uses the same beauty integration as the rest of the app.

Today Virtual2DRender lazily creates mRenderWrapper the first time it is needed. It logs a start message and constructs a BeautyRenderWrapper from the context. Then it attaches a fresh HBKOpenglesRenderEngine and sets the texture size from width and height. Because the concrete wrapper class is hard-wired here, this renderer stays bound to the old beauty package while other code probably moves to the app.beauty layer. The smallest fix is to construct BKRenderWrapperProxy in the same place and keep the setRenderEngine and setTextureSize calls as they are. I prefer this to adding a factory or changing the lazy-init guard.

For that to compile, the proxy must take a Context constructor and expose setRenderEngine and setTextureSize. It must also be assignable to the declared type of mRenderWrapper, so that field's declaration still needs a look. The other calls on mRenderWrapper elsewhere in the file, and cleanup, need the same check. A test should confirm that initialization yields a proxy with the engine and texture size applied, and that rendering through it still works.